The parameter names on several `ApiSession` request methods don't describe what is actually sent. The encrypt request takes an access token, registration takes a unique ID, and the web-draw request takes a payload. The names should be changed to match, so that callers using named arguments read correctly and nobody passes the wrong value because of a misleading name.

`SessionFunctions` wraps `ApiSession` callbacks in `suspendCancellableCoroutine` and passes every argument by name. `reqEncrypt` gets the caller's `text` under the name `text`. `reqRegistration` gets `userKey`, and `reqWebDraw` gets `cont`. I'm renaming those parameters on the `ApiSession` side to `accessToken`, `uniqueID` and `payload`. Because the calls here use named arguments, every one of them stops compiling until it uses the new names. So I'm updating `SessionFunctions` to match: both `reqWebDraw` call sites (the suspending `webRequestOnDraw` and the non-suspending one below it), plus the encrypt and registration calls. `reqEncrypt` already takes a separate `uniqueID` argument alongside the renamed one, so it's worth checking that the two can't be mixed up.

I'm keeping the wrapper functions' own parameter names (`text`, `userKey`, `cont`) for now. Renaming them would spread to more callers, and only the `ApiSession` surface is meant to change. One awkward spot is `webRequestOnDraw`, where `cont` is the payload string and `cont2` is the continuation. That naming is unclear, but it's out of scope here.

Other callers of these `ApiSession` methods elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that each wrapper forwards its value into the renamed parameter and that the request still resumes the continuation on success and on failure.